Removing a favorite name goes wrong when the checked row has been scrolled out of sight: the confirm step cannot find that row, so the right name is not removed. Separately, closing the search screen leaves its "favorite_names.updated" listener registered, so a closed screen keeps reacting to updates. Both should be fixed. Removing the checked name should work wherever the list is scrolled, and a closed search screen should stop listening. Tests should hold both behaviours.

Today the remove dialog in FavoriteNames finds the checked name through favoriteNamesList.getChildAt(getCheckedItemPosition() - getFirstVisiblePosition()). That only works while the checked row is on screen. If the user checks row 1 and then scrolls so the first visible position is above 1, the index is negative, getChildAt gives no view, and reading the name fails. I will build the row through favoriteNamesAdapter.getView(checkedPosition, null, list) instead, so the name comes from the data whether or not the row is shown. I will also start lastChecked at INVALID_POSITION. SearchNames registers its receiver in onCreate as a local variable and never unregisters it. I will make it a field and unregister it in onDestroy. FavoriteNames gets the same treatment for its receiver. The add dialog's Save handler should also send the update broadcast after the name is actually saved, because the broadcast sent when the dialog opens fires before anything has changed.

For the test, I add 40 boy names, read the text of the row at position 1, click it, call setSelection(39), idle, and assert that the first visible position is past 1, so the row is really off screen. Then I press remove, confirm through the latest alert dialog's positive button, and assert that this name no longer exists and the adapter count is 39. In the search test, after the existing checks, I destroy the local activities and assert that no registered receiver has SearchNames as its enclosing class. The receiver is an anonymous class, so its enclosing class identifies it.